On the gift cover, category chips only appear when an item has at least three categories. Items with one or two categories show none, so useful topic labels are lost. Show the categories an item has, up to the number of chips. Leave any extra chips as they are.

Right now GiftCover fills its category chips only when item.categories is non-null and its size is at least categoryViews.length. With fewer categories the whole block is skipped, so no chip becomes VISIBLE or gets text. That all-or-nothing condition is the cause. Its likely purpose was to keep categories.get(i) within bounds, but guarding the loop bound does the same job without dropping short lists.

So I keep only the null check and loop to Math.min(categories.size(), categoryViews.length). That fills one chip per category, never indexes past either array, and ignores categories beyond the chip count, the same as before. Chips without a category keep their layout visibility, so I update the comment to say so. Since views are probably recycled, a chip visible from an earlier item could stay visible with stale text. That needs a look.

Tests should cover a null list, an empty list, one and two categories (that many chips shown with the right text), and more than three (only three filled).